The view-binding classes, including the one for the ID-card viewer screen, look up their child views through a helper imported from a package called `y0`. The name of that package says nothing about what it is. These classes should use the standard AndroidX view-binding lookup instead, so they depend on the supported library and stay consistent with the rest of the project. How views are found, and the missing-view reporting, must not change.

Right now the `bind` method resolves `fab`, `idcard_textview` and `imgViewBackArrow` by calling `ViewFinder.findChildViewById` from `y0`. It casts each result to its declared type and breaks out of the `missingId` block on the first null. That block records which id failed. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for the same job. I can swap the import and the three call sites and leave the labelled-break structure, the casts and the id bookkeeping as they are. Wrapping or aliasing the old helper would keep the unclear dependency alive, so I'm not doing that.

The same swap is needed in every other binding class that imports `y0.ViewFinder`. That includes the location-change, dentist-search, filter-provider-list and row bindings. Some of those rely on generic inference without casts, which should still compile with the AndroidX signature. I still need to check that the viewbinding dependency is declared and whether anything else uses `y0`. A test should inflate the layout and bind it successfully. It should also confirm that removing a view such as `fab` still produces the missing-id error naming that id.